MusicBean still depends on the project's own `runtime` helpers. It uses `NullChecks.b` for parameter null checks and `DefaultArgsMarker` as the marker type for the CREATOR constructor. The surrounding code is moving to the Kotlin standard library's null-check and default-constructor-marker types, so MusicBean should do the same. One set of runtime helpers across the beans and presenters keeps the build consistent and makes the checks readable. Parcel behaviour and the public `CREATOR` field must stay as they are.

MusicBean is a LitePal entity that implements Parcelable. It has a static `CREATOR` field built with a null `DefaultArgsMarker`. The `MusicBean(Parcel)` constructor, `writeToParcel` and `CREATOR.createFromParcel` each guard their parcel argument with `NullChecks.b`. The name `b` is unclear, and the whole `runtime` package is a local copy of what the Kotlin runtime already provides. Other classes such as Topic, QQModel, DaoLitepal and the playlist presenter are switching to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, so MusicBean would be left as an outlier.

The fix is a direct swap. `NullChecks.b` becomes `Intrinsics.checkParameterIsNotNull`, with the same parameter-name strings ("parcel", "p0"). `DefaultArgsMarker` becomes `DefaultConstructorMarker` in both the `CREATOR` field initializer and the public `CREATOR(marker)` constructor. I keep the marker constructor instead of making the private no-arg one public. That follows the same marker-parameter form Topic and QQModel use, and any caller that builds a CREATOR through it only needs its argument type updated. Callers of that constructor still need a look, along with any remaining imports of `runtime.*` elsewhere. Once nothing uses that package, it can probably go.

Parcel field order and the read and write calls stay the same, so existing parcels remain compatible. The marker is still passed as null and ignored. A test should round-trip a populated MusicBean through `writeToParcel` and `CREATOR.createFromParcel` and check that the fields match. It should also pass a null parcel to `createFromParcel` and to `writeToParcel`, and confirm each fails immediately with an error naming the parameter.